The test helper in AppStart that sends a plugin call and waits for its answer is hard to read. Its loop condition looks like it waits for the method name to change, but the name never changes. The helper should plainly return nothing for addListener calls after one pump. Every other call should wait up to 30 seconds for an answer whose callbackId matches, and fail with "No answer to" plus the message if none comes.

Today the helper sets a 30-second deadline. It then loops while the message's methodName is not "addListener". Nothing inside the loop changes that name, so the condition really acts as an if. For any other method the loop pumps the main looper, scans the answers collected since `from` for a matching callbackId, throws an AssertionError once the deadline passes, and sleeps 10 ms. For addListener the loop never runs: the helper pumps once and returns null. The behaviour is right, but a reader has to work out that the while is a disguised branch.

I will handle addListener first with an early return that pumps and returns null. The waiting then becomes a plain bounded loop: a for loop that carries the deadline, checks the time in its condition and sleeps 10 ms between rounds. When the time runs out it falls through to the same AssertionError. The timing shifts slightly, because the deadline is now checked before each pump rather than after the scan. A failed wait may therefore skip one last pump, which I think is acceptable. Existing tests such as OfflineFilePluginTest should still pass unchanged: addListener calls return null, and other calls get their matching answer.